When the notice-of-results job posts counts for several dates in a row, the response body from each request is never read. The HTTP client's connection stays tied up, so later requests for the next dates can stall or fail. Each date's request should leave the connection free for the next one.

In the loop in NoticeOfResults, each iteration calls client.execute(request) and reads only the status code from getStatusLine(). The entity is left unread. With a DefaultHttpClient, probably using a single-connection manager, the connection is not released until its content is consumed. So the next execute for the following date likely blocks or throws, and the counts stay pending, which the existing comment says get reported again on the next call. The fix is to call EntityUtils.consume on the response entity right after reading the status code. It drains the body and releases the connection, and it tolerates a null entity.

I consume the body before branching on responseCode so both the 200 and non-200 paths release the connection. I could instead abort the request or shut down the connection manager, but that would throw away reuse of the one client across dates. A test should drive several dates through one client and check that every request completes, including one where an earlier response is not a 200.